On the record detail page (/detail/recordno), tapping the share icon opens Android's generic system chooser with a plain-text title and link. It does not open the app's own share sheet. The app's share dialog in baselib's share package is now part of the build. The record page, and the standard colour detail page, should open that dialog so sharing looks and behaves the same as elsewhere in the app. This needs a test so it doesn't regress.

Right now `RecordDetailActivity.showShareDialog` returns early when the ShareInfo is null. Otherwise it builds an ACTION_SEND text/plain intent from the title and linkUrl and starts a chooser. Its own comment says this was temporary until baselib/share was in the build. `StandardColorDetailActivity` has the same stopgap. I'll make both delegate to `ShareDialogUtil.showShareDialog(this, info)` rather than building the app dialog by hand in each activity, so the two pages share one code path. The null ShareInfo check moves out of the activity. It's worth confirming the util handles null gracefully, probably by showing nothing.

For the record page, I'll add a Robolectric test in `RecordDetailActivityTest`. It launches the activity with `RecordDetailParams("501")` and waits for the "bantang/record/detail" request so the share info is loaded. Then it clicks the share icon. The field `mIvShare` is private, so the test reads it by reflection, which keeps the test on the real click path rather than calling `showShareDialog` directly. The test asserts that `ShadowDialog.getLatestDialog()` is a `ShareDialog`. That pins the behaviour to the app's own dialog, not a started chooser intent. The standard detail test file gets matching imports, and its share behaviour could be covered the same way.